Holder errors from device status are recorded wrongly. When the holder error field has several bits set, only the holder-system-defect bit becomes an error row. Every other holder error bit is silently dropped, even though the defect is already recorded together with the holder system error. Users see a defect entry but never the actual holder faults.

Each set holder error bit other than the system defect should be stored as its own row. The defect should remain only on the system-error row. The storage classes should also read clearly, with nothing in them whose meaning is unclear.

In the status-to-error conversion, each non-zero field is decoded into a list of enum values, and each value becomes its own ErrorObject. The charger system error, holder 1 warning and holder 1 system error all work this way. The holder 1 system error row also carries HOLDER_SYSTEM_DEFECT as its holder error. The holder 1 error block passes ErrorSource.fromCode(holder1Error) through a predicate, HOLDER_SYSTEM_DEFECT::equals, before creating rows. The comment above it says only the decoded errors matching HOLDER_SYSTEM_DEFECT are stored.

That filter points the wrong way. ErrorSource.fromCode returns every set bit, and bit 0 is HOLDER_SYSTEM_DEFECT. Keeping only matches means the block can produce at most one row, and that row repeats information the system-error branch already records. BIT_1 through BIT_7, with storage values 2 to 8, never reach storage. The fix is to invert the predicate so that every decoded value except HOLDER_SYSTEM_DEFECT becomes a row. I will rewrite the comment to say the defect is left out because it is stored with the system error.

The stream calls in this file, and the null-tolerant equality check in containsError, go through a helper library whose method names are unclear. That makes mistakes like this one easy to miss. I want to use the plain Stream.of, filterNot, forEach and Objects.equals names. Other storage and connection classes are moving to those names too, so this file should match them. filterNot expresses the intent directly, so I prefer it over wrapping the equality in a negated lambda. I also don't want to hand-roll a loop here, because that would diverge from the sibling blocks. Objects.equals must handle a null charger or holder object the same way as today, because containsError compares rows on those references plus the four codes.

The overridden RealmStorage methods are called save and delete here, while the sibling storage classes are moving to update and remove. I will rename them to update and remove. They must match whatever the base class declares, so I need to check RealmStorage and every caller of these entry points. The bodies stay as they are: update still delegates to checkInsert and remove to checkUpdate. The names don't describe those bodies well, but fixing that is out of scope.

There are edge cases to think through. A holder1Error of exactly 1 used to yield one defect row and now yields none from this block. That is fine only if the system-error branch covers it. If the device sends defect bit 0 with a null or zero holder1SystemError, the defect would now go unrecorded, and I should check how the device populates those two fields together. Values above 0xFF carry bits that fromCode ignores, so those bits produce nothing, as before. With multiple bits set, each gets its own row, and containsError should still treat rows that differ only in holder error as distinct.

A test should feed a status with holder1Error bits 0 and 2 set plus a non-zero system error. It should assert that the holder 1 error block contributes exactly one row, with holder error value 3, and no row with value 1 besides the system-error row. A second case with a value like 0b1010 should produce rows 2 and 4. The existing charger, warning and system-error conversions should be checked for unchanged counts.